The home feed's composable entry points take their click and "more" callbacks as ka.c_2 and ka.e_2. These types are unclear and unfamiliar. Callers have to wrap ordinary Kotlin lambdas to match them. HomeFeedSection and its related feed components should accept the standard Kotlin function types (one- and two-argument functions), so that any normal lambda can be passed directly.

HomeFeedSection currently declares onUserClick as ka.c_2 and onLinkClick and onMore as ka.e_2. Everything it hands these to uses the same types: feedCard, feedHeader, feedTexts and relationRows in FeedComponents, and the restart and content holders HomeFeedSectionRestart, FeedCardRestartLambda and HomeFeedSectionContent, which implement ka.e_2 through a method g. From the arity, the one-argument callbacks map to Function1 and the two-argument ones to Function2. The zero-argument ka.a_2 probably maps to Function0. In this file the change only touches the signature and imports. The dirty-bit masking and the default handling stay as they are.

I am changing the whole chain at once. A partial change would leave HomeFeedSection passing Function1 into a feedCard that still expects ka.c_2, and that will not compile. The holder classes need to implement Function2 with invoke in place of g, so the composer can still call them. Other call sites, such as ReplyCard and the callers of HomeFeedSection, still need a check. A test should confirm that a plain lambda passed as onUserClick gets the uid when the user is clicked, and that recomposition still goes through the restart holder.